After a user logs out and then signs back in (for example through Weibo to a linked account), the chat server is not written back to the account preferences. This leaves the stored XMPP server missing for the new session. Signing in again should store it again.

Today logOutAccount nulls its own currentAccount and xmppServer and clears the stored keys through AccountPreference.clearAccount. That method only wipes the SharedPreferences. The XmppServer object cached inside AccountPreference survives. When the next sign-in fetches the server, it probably compares the result against that stale cache, finds no change, and skips writing it. So the PREFS_XMPP_SERVER entry stays empty after logout.

I would rather fix this in clearAccount than have logOutAccount reach into the preference's cache. Dropping the cached server next to the stored one keeps the two consistent for every caller of clearAccount. The next fetch then counts as a change and is persisted. The outdated comment in logOutAccount needs updating to say this. I still need to check whether other callers of clearAccount rely on the cache surviving. The test should check that the server is stored before logout, that it is null right after logOutAccount, and that it is stored again after the Weibo sign-in to account 1. Because storing happens asynchronously, the test should wait for it rather than assert at once.